The block-count overlay in Scaffold wraps its drawString coordinates in explicit (double) casts that the method does not need, which clutters the call. Across the client, redundant casts like these should go so the rendering code is easier to read. On-screen output must stay exactly the same.

The Scaffold render handler draws the block count centred under the crosshair. It computes x as (scaled width minus the string width from mc.ds_2.ï) halved and y as half the scaled height plus 8, and casts both to double before passing them to fontRenderer.drawString. Similar hand-written casts turn up elsewhere in the same cleanup: (float) on glColor4f arguments, (String) on getOptions().get, entity casts on the distance call. Other call sites such as TargetHud and Regen probably rely on the same drawString overload being picked without a cast.

I will drop the casts and keep the int expressions as they are. The integer division is still done in int before any widening, so the computed position does not change. I still need to check that the compiler picks the same drawString overload with int arguments. A test should confirm that the counter's colour (§2 above 10, §4 otherwise) and its position stay as they were.